Across the OCR SDK, Android framework calls are passed bare literals: service name strings, sensor types, toast durations, visibility codes, flags, and SDK levels. Readers have to decode them, and some need explanatory comments. Replace them with the framework's named constants so the code reads plainly, with no change in behaviour.

In OcrIdResultCallback, a successful "0000" response makes the callback get a Vibrator with getSystemService("vibrator") and vibrate for 300 ms before it builds the result intent. The string does work, because Context.VIBRATOR_SERVICE holds that same value. It is the same kind of magic literal that the sensor controller, toasts and visibility calls use. I want the named constant so the lookup is self-describing and greppable. That needs an import of android.content.Context, since this class imports Intent and Vibrator but not Context today.

I'm not touching the vibrate(300L) call or the isFinishing guard. This is purely a readability change, so behaviour must stay identical. No new test logic is needed. An existing check that a "0000" result still triggers vibration and returns data should pass unchanged. The other literal replacements in sibling classes follow the same rule: each constant must equal the number or string it replaces.